Protocol magic numbers are scattered across the clients as bare literals. These include the rollback code -101, the timeout code -100, the 8-byte header size and the -256 wrong-header marker. Readers can't tell what each means, and a change in one place can drift from the others. Each value should be defined once, with a name that says what it is, and every place should use that named value.

In SyncClientImpl, a RollBackReq is built with a bare -101 after any non-null response. AsyncClientImpl does the same with -101, while AbstractAdvertisingClient uses -100 for its internal rollbacks. The nonblocking client hardcodes 8 for the header and -256 for a bad header, and Header.getMaxBufferSize returns 8. Nothing ties these literals to the protocol, so the two error codes are easy to mix up. I'll put them in one constants holder in the protocol package, ProtocolConsts. I prefer that to scattering private statics per class, since several packages share the same values.

For this file the only edit is the rollback code. I import ProtocolConsts and pass ERROR_CODE_ROLL_BACK instead of -101. The timeout code -100 goes to ERROR_CODE_TIMEOUT in the other places. The constants must keep their exact values, -101, -100, 8 and -256, so the wire format doesn't change. A test should assert that a rollback built here still carries -101.